The start screen dump waits for a notification to be posted before listing notifications. When the app posts none, that wait times out and the dump probably breaks. It should wait briefly, then carry on and list whatever notifications exist, possibly none.

Right now, after listing the rings, the code calls AppHost.waitFor with a condition that only becomes true once the shadow NotificationManager holds at least one notification, with a 5000 limit. I haven't confirmed how waitFor handles a condition that never comes true, but it probably treats that as a failure. If so, a run where no notification is ever posted never gets to the loop that appends the "Notification:" lines, even though an empty result is a valid outcome.

I'd rather not change waitFor's shared timeout behaviour. Instead I'll compute a deadline of 3000 ms from now before the wait, capture it in the lambda, and make the condition true either when that deadline has passed or when a notification exists. Because the deadline falls within waitFor's 5000 limit, waitFor always sees the condition satisfied, and the loop then runs over however many notifications there are. A test should cover both cases: with no notification, the dump completes and has no "Notification:" line. With a notification posted, its title still shows up.